The sound catalog that builds the primary and secondary download lists looks up each item's title and description through a string lookup called with two extra trailing arguments whose purpose is unclear. Other parts of the app fetch resource strings through several differently named helpers with the same odd argument tail. I want every place that reads a resource string to go through one consistent two-argument helper, so call sites are easier to read and maintain. The catalog items must keep the same resource IDs, drawables, raw sounds and order, and their text must not change.

Today `buildPrimaryItems`-style and `buildSecondaryItems` each return an `ArrayList<DownloadTask>` made with `CollectionsKt.arrayListOf`. Every entry is made by `createSoundItem` with a raw sound, a decoded string, a title from `AppUtils.getString(R.string.x, null, 1, null)`, a drawable, and a description fetched the same way. That is eight entries in the first list and nine in the second, each with two such lookups. The trailing `1, null` pair is unclear at the call site, and nothing near it explains what it means.

The need comes from the rest of the code base more than from this file. The same job, turning a string resource ID into text, is done through `getString`, `getResString$default`, `getStringOrDefault`, and a four-argument `getStringSafe`, all with the same `1, null` tail. I am settling on one form, `AppUtils.getStringSafe(id, null)`, and moving every caller to it. This catalog has the most call sites in one place, so it is where a mismatch would be easiest to miss. I still need to check how `getStringSafe` behaves when passed `null` as its second argument, and that it returns the same text the old `getString` returned for these IDs.

I could keep `getString` and only remove the odd trailing arguments, or add a small local helper inside this class. Neither fits. A local helper would add yet another name for the same lookup. Keeping `getString` would leave the app split between two helpers, while other files are already moving to `getStringSafe`: the validation coroutine, the input click listener, the upload callback, the duration picker, the recording fragment, and the sleep picker's own `SoundCatalog`. Using the same two-argument call everywhere keeps each call site to the resource ID plus the one explicit argument.

The edge cases are mostly about keeping each entry exactly as it was. Each title and description pair must keep its own resource IDs (`jt`/`js`, `jr`/`jq`, and so on through `jy`/`jx`). Each entry must also stay next to its raw sound and drawable. The order of entries must not change, because the consumer probably shows or indexes them by position. The `StringDecoder.decode` arguments stay exactly as they are, and I do not touch them. The closing parentheses on the last entry of each list need care, since that entry ends the `arrayListOf` call and the method's return.

Beyond this file, every other caller of the old helpers has to move too. Otherwise the old names cannot be retired, and the unified helper only makes sense if it really is the single path. The other files in this change also switch their Kotlin runtime imports to the standard names and rename some player and coroutine helper calls. Those changes sit alongside this one, but this file needs only the string lookup change. Whether the old `getString` overload can be deleted afterwards still needs a project-wide search.

A test should build both lists and assert their sizes: eight entries in the first and nine in the second. For each entry it should check that the title and description equal the text resolved for the expected resource ID, and that the raw and drawable IDs are unchanged. It should also pin the order of entries. It would help to add a direct test of `getStringSafe` with `null` as the second argument on a known resource, so the shared helper's behaviour is fixed in one place.